The subscription header binding is hard to use from code. Its fields carry generic numbered names such as `layout`, `view6`, `view9`, `view10` and `view11`. Readers can't tell which view is the banner's container, which is the cover image, and which text views are the primary, secondary and tertiary labels. There is also no convenient static way to inflate the header from a layout inflater, unlike what callers expect from data-binding classes. The binding should expose descriptive field names and a standard inflate entry point, so adapters and fragments can build the header cleanly.

Right now `HeaderSubscriptionBinding` is an abstract `ViewDataBinding` with a `Banner`, several `ConstraintLayout`s, an `ImageButton`, a row of `ImageView`s and `TextView`s, and a bindable `ProductBean bean`. Most fields are named by position (`view1`…`view11`, `layout`, `layout1`…`layout4`). The constructor takes them in the same order and assigns each one. Nothing on the class lets a caller inflate `R.layout.header_subscription` directly. Callers probably go through `DataBindingUtil` themselves, or through some less obvious route.

The cleanup I want is narrow. Where the purpose of a view is clear, I give it a meaningful name. `layout` becomes `bannerContainer`, since it sits beside `banner`. `view6` becomes `coverImage`. `view11`, `view10` and `view9` become `layoutPrimary`, `layoutSecondary` and `layoutTertiary`. The remaining numbered fields stay as they are, because I don't yet have a confident meaning for them and guessing would only add misleading names. The constructor parameters must be renamed in step, but the parameter order and types stay the same. Any generated impl subclass that calls `super(...)` positionally keeps working. The `0` passed to `super` for local field count is unchanged.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.header_subscription`. That needs the imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `R` and `Nullable`. I'm doing the same across the sibling bindings (`HeaderLibraryBinding`, `DialogCleatBinding`, `LayoutSubscriptionFootBinding`, `ItemLibraryAdBinding`, `LayoutTagRvHeaderBinding`), so all of them share one entry point. The related renames in `FragmentBookDetailBinding` (`lottieAdd` → `floatInput`) and `FragmentLoginBinding` (`fbLoginButton` → `loginButton`) follow the same idea. I'm choosing the delegating static method over a hand-built constructor call because it keeps view lookup inside the data-binding machinery.

Other code has to follow. Every place that reads `binding.layout`, `binding.view6`, `binding.view9`, `binding.view10` or `binding.view11` on this header needs updating, probably in the subscription adapter or fragment, and I'll search for those usages. The layout XML ids should line up with the new names so generation stays consistent. That still needs a look. A test should inflate the header through the new `inflate` and check that it returns a non-null binding with its root. It should also check that `bannerContainer`, `coverImage` and the three label fields resolve to the views the UI code expects, and that binding a `ProductBean` still populates them.